When the offline report request in OfflineNotifier fails partway, the HTTP connection it opened is never released. The error is silently swallowed and the connection leaks. The report should stay best effort, but a failed attempt should still release its connection, just as a successful one does.

Right now run() declares connection as a local val inside the try block. It opens it against the identity endpoint for roomCode, does the request, and calls disconnect() at the end of the try. If anything throws before that point, control jumps to the catch (error: Throwable) block. That block only carries a comment. The connection is out of scope there, so it is never disconnected. Repeated failures, such as the device dropping offline, would probably pile up unreleased sockets.

I'll hoist the connection to a nullable var declared before the try. The try then assigns it, and the catch calls connection?.disconnect(). The null-safe call covers a throw from the URL constructor or openConnection before anything is assigned. A finally block would also work, but the success path already disconnects, and I'm leaving that path as it is. The UI post after the try/catch stays untouched. A test should force a throw after the connection opens and check that disconnect is called, then check that nothing fails when the throw comes before assignment.